Sending a voucher receipt by email breaks if the screen turns, or its state is saved, before the server answers. The answer arrives at a voucher dialog that has already been torn down and recreated. The success or failure toast then has no activity to show on, and closing the dialog fails because it is no longer attached or its state is already saved. The user should still be told whether the email went out, and the app should not crash. The payment tests should cover both this rotation case and a payment screen that finishes normally.

Today the send-receipt callback in the voucher information dialog fragment saves the returned order and makes its toast from getActivity(). It then calls dismiss() unconditionally. That is fine while the dialog stays put. But the send runs as an async task, and its answer can land after the activity was recreated. At that point the old fragment instance is detached, so getActivity() is null, and dismiss() on a detached fragment, or after onSaveInstanceState, throws or is refused. The user either crashes or never learns whether the receipt went out.

The fix belongs in the dialog's callback. I make the toast from the application context through GeoZoneApplication.getAppContext(), since a toast does not need an activity. I close the dialog only when isAdded() is true, and I use dismissAllowingStateLoss() so a saved state no longer blocks it. I considered retaining the fragment or rewiring the callback to the recreated dialog, but that is far more machinery for a one-shot message. The saved order is still written through productOrderDAO with its vouchers untouched, so nothing about persisted state changes. I also extend the Javadoc to say why the toast uses the application context and why the dialog closes only while it is still added.

Edge cases: the failure branch has the same problem and gets the same treatment. When the old dialog is already gone, skipping the dismiss is correct, because the recreated screen either restores the dialog or does not. That behaviour is acceptable and I don't need to handle it further here.

The test in the payment test class, renamed to say it also covers the screen turning, must pin this down. After the existing send-and-view steps, it reopens the voucher dialog and enters an address. It holds the async work by overriding the ShadowPausedAsyncTask executor with a list, clicks send, and then recreates the screen. Only after that does it run the held tasks. It asserts three things: the stub server recorded the address as receipt_sent_to, exactly one new toast appeared, and that toast reads email_send_success. Counting the toasts after the send click but before the held tasks run keeps the assertion from picking up earlier toasts.

In the payment-success test I also want the payment activity to go through its lifecycle. So I build it with an ActivityController instead of the driver helper, and after asserting it is finishing I drive pause, stop and destroy, as Android would, before checking the result code and the stored claim. This probably catches teardown code that touches state after finishing. The driver helper for the payment screen may now be unused here, and that still needs a look.